CountingSource declares its constructor parameters and the sink of its read method with unclear type names, while the response bodies it wraps now hand out okio.BufferedSource. It should take the named okio types (Source, BufferedSource, Buffer), so it reads clearly and fits those callers.

CountingSource extends k5.p_2 and works in two modes. Mode 0 takes a plain source; there the owner starts null and later holds an exception, so the last failure is kept before it is passed on. Mode 1 takes a w_2 owner and a buffered source. The override Y reads into a sink and switches on the mode. Today all three types are written with unclear names (H_2, k5.j_2, k5.h_2). Meanwhile ResponseBody.source() and its subclasses return okio.BufferedSource, and other code builds an okio.Buffer directly. So mode‑1 callers would hand over a type the signature does not name.

I will change only the parameter types: okio.Source, okio.BufferedSource and okio.Buffer. I keep the superclass k5.p_2, the method name Y, and the switch body. Renaming those would reach into other classes, and I need to check that the p_2 constructor and its Y signature accept these okio types. A test should build both variants and confirm mode 0 vs 1. It should also check that Y still counts and forwards reads, and that mode 0 rethrows the stored failure.